The video decoder misbehaves when packets arrive from the link's thread while decoding is stopping or restarting. Posting a packet can crash if stop runs at the same moment, and the shared pool of reusable packets can be corrupted. After stop and start, the new decoder may try to fill input slots left over from the old one. Live video should survive a stop/start cycle cleanly.

Right now `postPacket` runs on whatever thread delivers link data. It checks `decoderHandler` for null and then reads the field again to obtain a message. `stopDecode` sets that field to null from another thread, so a stop landing between the check and the second read throws a NullPointerException. `idlePacketQue` is an `ArrayDeque`. `postPacket` polls it on the caller's thread, and per its comment it is refilled after each copy into a codec buffer, which probably happens on the decoder thread. `ArrayDeque` is not thread-safe, so the pool can lose or duplicate packets. Separately, `indexQue` collects codec input indices and is never emptied on stop, so a restarted codec may be handed indices that belonged to the released one.

I plan to read `decoderHandler` once into a local and use only that local. Sending to a handler whose thread has quit just drops the message, which matches the documented rule that packets after stop are dropped. For the pool I want a `ConcurrentLinkedQueue` rather than locking. Its `poll` still returns null when the pool is empty, so the existing fallback keeps working. I also clear `indexQue` right after `releaseCodec`, once no callbacks can add stale indices. I still need to check that nothing else touches `indexQue` concurrently at that point. Tests should cover two things: posting packets from another thread while stopping must not throw, and after stop then start the decoder must not use an index from the earlier codec.